The private method that sets up the "előírás oka" combo box in TAJ222_U and TAJ222 is spelled initEloirasOkamComboBox, with a stray "m". Its siblings are named initJogcimComboBox and initMegszuntetesOkaComboBox. The typo makes the code harder to search and read, so the name should match the "Oka" pattern of its siblings.

In TAJ222_U, afterInitComponents calls three initializers: initJogcimComboBox, initEloirasOkamComboBox and initMegszuntetesOkaComboBox. The middle one builds a StringBuffer query that selects distinct megnevezes, kod and egyeb from krt_kodtarak. Its name carries an extra "m" after "Oka", unlike initMegszuntetesOkaComboBox. TAJ222 has the same misspelled method, with a comment above it saying it configures the előírás oka combo box. I'm renaming rather than adding a correctly named wrapper. Both methods are private, so no callers outside their class can depend on the old name.

In each class I rename the declaration and its single call in afterInitComponents together, so the class still compiles. The method body and the order of the three initializer calls stay as they are. Other classes probably copied the same typo, so I'll grep the project for "EloirasOkam" and fix any that turn up. No behavior changes, so a compile plus a quick check that the combo box still fills with the same entries is enough.